The new-info detail fragment declares a static temp photo file name with a random suffix that the class does not seem to use. It adds clutter and suggests a shared, process-wide temp file that misleads readers. Please drop that leftover, keeping behaviour unchanged.

Today `NewInfoDetailFragment` has a private static final `tempPhotoName`, built once at class load as "temp_photo" plus `new Random().nextInt(1000)` plus ".jpg". Its comment says the suffix is shared by every instance for the life of the process. The photo controls, `btnTakePhone` and `btnSelectImgs`, sit right next to it, so a reader would assume capture output goes to that name. As far as I can tell nothing reads it. The field is private, so only this class could refer to it. Before deleting it I'll search the class to confirm no reference remains, or the build will break.

I'm removing the field rather than moving it into an instance or generating a fresh name per capture. Keeping an unused name in another form would still be dead code. `java.util.Random` is only imported for this initializer, so that import goes too. The other `java.util` imports stay. Nothing observable should change, so a clean compile and the existing photo-taking and image-selection flows still working are what I need to check.